Picking promo rewards in the promo dialog misbehaves. A second reward from the same promo is treated as a duplicate and dropped. Checkboxes sometimes vanish on promos that should show them. Earlier selections get re-applied repeatedly as the list scrolls or data changes. Each distinct reward should be kept, checkbox visibility should match the promo, and restoring past choices should happen once per bind.

The duplicate check in the add path compares `it.promoRewardItemId == it.promoRewardItemId`, which is always true. So any existing request with the same `promoId` counts as a duplicate, and a different reward item from that promo is never added. It must compare against `newItem.promoRewardItemId`. In the bind code, `checkBox.visibility` is set to GONE when `promoRewardOperand == 0` but never reset. Because views are recycled, a holder that once hid its checkbox keeps it hidden for later promos. I'll add an else branch that sets it VISIBLE.

Restoring state both in the bind path and in `restoreSelection` calls `viewModel.productData.observe(fragmentActivity)` inside bind. Every bind adds another observer tied to the activity, and these observers outlive the view. Each one re-fires the checkbox listeners, so onAdd and onDelete run again for stale positions. A one-shot read of `productData.value` fits better, since the restore only needs the current snapshot while binding. That value can be null, and the existing `it?.forEach` already handles that. Tests should check that two rewards from one promo both land in `selectedPromoRequests`, that a recycled holder shows its checkbox when the operand is non-zero, and that rebinding doesn't add duplicate selections.